Swipe-to-delete and drag-to-reorder in a recycle list act on the wrong item when the list shows cells that are not items of the backing user-editable collection. The adapter positions have to be translated to collection indices so edits hit the intended item. Separately, dismissing an item should use the consolidated dialog entry point now used elsewhere.

Today the delete and move callbacks pass raw adapter positions straight to userEditableCollection.remove and move. The list's cells, held in mCells, probably include rows that don't map one-to-one onto the replicated collection, such as static cells. Any offset then shifts the edit onto a neighbouring item, or past the end of the collection. mCells already offers indexInReplicatableObject, so I translate position for remove, and both from and to for move, before touching the collection. I do this instead of adjusting indices by hand in the listener, which would duplicate the cell layout logic. I still need to check what that method returns for a position that isn't backed by the collection, since remove and move take whatever index comes back.

The dialog presenter's show variants are being folded into showDialog and showSelectionDialog across callers, so onItemDismiss switches from show to showDialog with the same handler. The new dialog test drives a button dialog through showDialog. A test for the index change should build a list with a leading non-collection cell, delete and move items, and check that the right collection entries change.